The raise gallery adapter, along with several other list adapters, still uses the round avatar view from com.norrarix.view.round. The rounded-image handling should be unified on the single RoundImageView in com.norrarix.view. That way every list renders avatars through one component, and the other view class can go.

RaiseGalleryAdapter's getView inflates amuse_raise_gallery_detail and casts the view with id image to RoundedImageView. That class is imported from com.norrarix.view.round. Several other adapters do the same cast for their photo or avatar views: GroupMembersAdapter, GroupRaiseAdapter, AmuseLVRaiseMoreAdapter, GrabDetailAdapter, AmuseGoldOrderAdapter, AmuseRecordReceiveAdapter, SelfSettingHistoryAdapter and AmuseRecordAdapter. I'm switching all of them to RoundImageView in com.norrarix.view, so the import and the cast change together in each file. Any leftover reference would either not compile or fail the cast at runtime.

The cast only works if the layout actually declares that class. So amuse_raise_gallery_detail and the other item layouts probably need their tags updated to RoundImageView too. The holder field types, such as GalleryViewHolder.image, also need a look so they match. A useful check is to inflate each item layout and confirm the lookup returns a RoundImageView without a ClassCastException.